In AdTypeMapping, the static initializer that fills the OldAdType switch table is hard to read. Its array is named iArr, and each catch block has its own numbered exception variable (unused2, unused3, unused4). Give the array a meaningful name and make the catch variables consistent, so the mapping reads clearly. Behaviour must not change.

The static block creates an int array sized to OldAdType.values().length. It gives RENT, LET, APPLICATION and OFFER the values 1 through 4 by ordinal, each inside its own try that swallows NoSuchFieldError. It then publishes the array as $SwitchMap$fr$ixvator$core$references$OldAdType. The logic is fine. Only the names get in the way: iArr says nothing about the array's purpose, and the numbered unused names are noise. I'm renaming the local to cases, since it holds the case number for each enum constant.

Each catch parameter is scoped to its own block, so all four can be named unused without clashing. The per-entry try blocks stay, because they let a missing constant skip only its own slot. The public field name, the assigned values and their order all stay exactly as they are. Nothing outside this block uses the local names. A test should check that the table still maps those four constants to 1 through 4.